The title bar in the profile ("Me") screen is set up through calls named `a` and `f`, which say nothing about what they do. The screen should keep its look: no left icon and the settings icon on the right. The calls should read plainly so the setup is easy to maintain.

In `MeFragment` the `TitleBar` gets a background color. It then gets `a((Drawable) null)` to clear the left icon and `f(R.mipmap.me_set)` to show the settings icon on the right. Only the right click opens `SettingActivity`. The single-letter names are unclear, and a reader has to guess which slot each one touches. Other screens are moving to the descriptive `TitleBar` methods: `ImageVideoActivity` uses `setTitleColor` in place of `j`. This fragment should follow the same pattern, with `setLeftIcon((Drawable) null)` and `setRightIcon(R.mipmap.me_set)`.

The cast on null still matters. `setLeftIcon` probably has a resource-id overload, so the `Drawable` cast keeps the call unambiguous. The listener and background stay as they are. I still need to check that the `TitleBar` version on the classpath exposes these names, and look for other `a`/`f` callers across the project. A check should confirm the screen shows no left icon, shows the settings icon on the right, and opens settings on a right tap.